The mutation selection objects, including SetUserUpdateMutationSelections, are still built with the old local builder package and its fieldWithArgument helper. They should produce the Apollo runtime's compiled selection types, so the generated selections match what the client expects to consume.

Right now __root is produced by calling fieldWithArgument from the builders package. It passes an ArgumentBuilder for "user", reading Variable("userDetail"), and a FieldBuilder for "userUpdate" typed as GraphQLString.type. The Selection, FieldBuilder, ArgumentBuilder and Variable types all come from the local graphql package. The need is to move these objects onto Apollo's compiled types. Once that happens, the helper and those types no longer fit, so this object has to build its field directly.

I'll import CompiledField.Builder, CompiledArgument.Builder, CompiledSelection and CompiledVariable under the old names, so the file still reads the same. Then I'll build a single field with an arguments list holding the built argument, and wrap it in listOf. I'm doing this rather than writing a replacement helper because each call is one line with the builders. The detail to keep is the mismatch the doc comment points out: the argument is user, but the variable is userDetail. The field has no sub-selections because it returns a String.

The sibling selection objects need the same migration, and it still needs a check whether the old helper has any other callers. A test should confirm that __root is exactly one userUpdate field with one argument named user, bound to variable userDetail.